The batch-edit rule plugin test still reaches into the database directly. In setup it runs a SQL seed script alongside the JSON seed, and afterwards it checks the result with a raw query on the t_eb_bizruleset columns fusescope and fmodifier. That ties the test to table and column names and to a SQL route, while the rest of the suite is moving to seeding through the entity store and reading through business entities. The test should seed and verify only through the entity layer and still assert the same use scope and modifier outcome.

Today `open()` loads `bizRuleGroup2/batchedit.json` through `EntityStore.loadSeedResource` and then also calls `DB.runScript` on `batchedit.sql`. After the batch dialog confirms, the test runs `DB.query` on the "epm" route, selecting fusescope and fmodifier for fid 111. It copies them into a Map and asserts that the scope JSON contains numbers E1 and E2 and that the modifier is 1. The test therefore depends on physical column names and on a separate SQL fixture. Sibling tests in the suite are dropping the same `DB`/`DBRoute` pattern in favour of `BusinessDataServiceHelper` reads.

I'll drop the script call and read the rule back with `BusinessDataServiceHelper.loadSingle(111L, "eb_bizruleset")`. Then I'll take `getString("usescope")` and `getLong("modifier")`. This checks the same facts through the entity the plugin actually saves, so the test no longer depends on how the table is laid out. I could keep the SQL script and only change the read. But then a test seeded through the entity store would still depend on a hand-written table script, so it is cleaner to rely on the JSON seed alone.

Everything the SQL script seeded now has to come from the entity-store seed. Rule 111 probably needs to be present in batchedit.json, and I still need to check that the JSON covers whatever else the script set up. The assertions themselves stay the same: E1 and E2 in the use scope, modifier 1L, the batch view closed, and the "批量设置适用范围完成。" notification on the list. Only the way the data is read changes. The unused `DB` and `DBRoute` imports go, and `DynamicObject` plus the helper come in.